The protocol classes pick their behaviour from `mainDataManager.appMode` by comparing it against bare numbers 10, 11, 12 and 13. Nothing in the code says which number is USB, Bluetooth or a simulator, so only comments explain it, and those comments can drift. The number 12 also means something unrelated elsewhere, which makes searching for it misleading. I want every app-mode check in the map readout and the related protocol classes to use readable names, with behaviour left exactly as it is today. The same goes for a few small readability problems in the same code.

Today `readMap` and `readMAP_USB` branch on `mainDataManager.appMode` using literal integers. In `readMap`, mode 10 turns on the USB car simulator with `ConnectionThreadUSB.setCarSimulator(2)`. In the second loop, mode 10 takes the `InterUSB` singleton and sets its received-message counter to 16. The switch in `readMAP_USB` handles four modes: 10 and 12 bind `inter` to `InterUSB.getSingleton()`, and 11 and 13 return a null digest right away. Any other value falls through and keeps the current `inter`. A comment is the only thing that says what each number means. The same four numbers are repeated in `ReadInfo`, `Connect` and `Test_1`, and in `ReadInfo` a 12 is also used as a progress-dialog handler message id. That overlap is why one shared set of names is worth having.

I'll add a small holder of `static final int` values: `MODE_USB_SIMULATION` for 10, `MODE_BLUETOOTH` for 11, `MODE_USB` for 12 and `MODE_BLUETOOTH_SIMULATION` for 13. I'll use these everywhere the protocol classes test the mode. An enum might look tidier, but `appMode` is an int and the code switches on it directly. Moving to an enum would ripple into every writer of `appMode`, which is out of scope here. Plain compile-time int constants still work as case labels and leave the stored values untouched. The unrelated 12 in `ReadInfo` gets its own named message constant on `ProgressDialog`, so the two meanings stop sharing a literal.

A few small cleanups belong in the same pass. The local `edc_index` in `readMap` holds the engine ECU, so I'll call it `engine`. `HomeScreen.getCarDataForHomeScreen()` is passed straight to logging, and `ReadInfo` concatenates it with a string. The `.toString()` after it is probably redundant because the method most likely returns a String already. I still need to check its return type and the logging signatures before dropping the call. In `ReadInfo`, a `CommMessageResponse` that is built and then overwritten immediately can go, and the `String.format` with no arguments becomes a plain string.

This must stay behaviour-neutral. Each constant has to equal the literal it replaces exactly. The switches keep the same fall-through for modes outside 10–13, with no new default branch. Other places that set or read `appMode` (settings, connection threads, UI) probably still use raw numbers and need a look so they can move to the same names. A test should pin the four constant values, and check that `readMAP_USB` returns null for the two Bluetooth modes and binds `InterUSB` for the two USB modes.